Several tests reach their screen the same way: launch the main menu, click a button, then build the activity from whatever intent it started. That setup is copied in each test. The copies also never check that the button really opened the expected screen. I want one shared way to open a screen from the menu that checks this every time.

Right now CameraActivityTest builds MainMenu with Robolectric, clicks R.id.button_camrea, and feeds shadowOf(menu).getNextStartedActivity() into Robolectric.buildActivity for CameraActivity. StartUpActivityTest and XRayActivityTest repeat those same steps with their own buttons. None of them assert where the intent points. That check only lives in MainMenuTest.buttonsOpenTheirScreens, which loops over the three buttons on a single launched menu. So I'll put a static generic helper in MainMenuTest, next to its existing launch(). It clicks the given button, asserts that the intent's component class name matches the requested screen, and returns an unstarted ActivityController. Callers keep calling setup() themselves. With the assertion in the helper, buttonsOpenTheirScreens becomes redundant and can go.

In this file the setup then becomes a single call to the helper. The Robolectric import is then unused and gets dropped. shadowOf is probably still imported because it is used for the SurfaceView.

In XRayActivityTest, code that used menu.getString has to use the parts activity instead, since the menu is no longer in scope. That file also switches the scanning-text check to child index 1, which I should confirm against the layout. The tests to keep green are the camera surface callbacks and the purchase and x-ray flows. A wrong button mapping should now fail inside the helper's assertEquals.